In several game-object classes the Spine-related fields have misleading names. The Spine Skeleton is called `sprite`, its AnimationStateData is called `skeleton`, and the SkeletonRenderer is called `effect`. In some classes the Player is held in a field named `level` and the LevelScreen in one named `state`. Anyone reading Checkpoint, Enemy2, TimedEscape or DirectionHint has to keep translating these names in their head, which is how mistakes creep in. Rename them across these classes to match what each object is. Game behaviour must not change at all: animations, positions, spawn points and rendering stay exactly as they are.

Checkpoint builds a SkeletonRenderer, a Skeleton from `Assets.INSTANCE.checkpointAnim`, an AnimationStateData from the same data, and an AnimationState. The names do not match the objects. The renderer is `effect`, the Skeleton is `sprite`, and the AnimationStateData is `skeleton`. So `new AnimationState(skeleton)` reads as if a skeleton were passed where state data is expected. The calls `animState.apply(sprite)` and `sprite.setToSetupPose()` also hide what is going on. The Javadoc and the comment in `update` repeat the word "sprite". Enemy2, TimedEscape and DirectionHint use the same pattern, probably copied from one to the next, and have the same confusion.

The fix is a pure rename. `effect` becomes `renderer`, `sprite` becomes `skeleton`, and the old `skeleton` becomes `stateData`. These match the Spine types they hold. The order matters: `skeleton` already exists as a name, so I have to free it before reusing it. A careless search-and-replace would merge the two fields. I'll rename the state-data field first, then the Skeleton field. In Checkpoint all three fields are private, so nothing outside the class refers to them. The package-visible `body`, `activated`, `anchorX` and `anchorY` keep their names. I considered leaving the names and adding comments, but that leaves every call site misleading, and a comment can drift from the code over time.

The same pass covers the other classes. In Enemy2 and TimedEscape, the Player is stored as `level`, so the field and its constructor parameter become `player`. In TimedEscape, the LevelScreen is stored as `state`, so it becomes `level`. That reuses `level` for a different type, so the same ordering care applies. Accesses such as `level.body.setLinearVelocity(0, 0)`, `level.controllable = false` and `state.menuOpen = false` must follow their real types. TimedEscape's constructor parameter order stays Player then LevelScreen, and only the names change, so callers need no edit. Enemy2's large `switch` over `type` gets the same Skeleton and state-data rename in every case. Comments that say "sprite" should say "skeleton" so the prose matches the code.

Since nothing should behave differently, the main risk is a missed reference or a swapped name. The type checker catches most of those, because Skeleton, AnimationStateData and SkeletonRenderer are not interchangeable. A passed-in argument that still compiles after a wrong rename is the case to watch. I'll look over the remaining files that change alongside these for the same field names, and check that no reflection or serialization refers to these fields by name.

A test should pin down the existing numbers. A checkpoint whose body sits at (2, 3) should place its skeleton at (200, 230) after `update`. Activation should set `LevelScreen.spawnPosition` to the raw body position, without the ×100 scale. The animation should start as a looping "checkpointoff" and switch to a looping "checkpointon". For TimedEscape, triggering the escape should still zero the player's velocity, clear `controllable`, and set `menuOpen` to false on the level screen.